The Add tab on the main screen jumps straight into query creation, so users never get to pick between creating a query and creating a publication. Tapping Add should offer both choices, and Back should dismiss those choices without closing the screen. Two related problems also need fixing. Back does not close the image gallery opened from search results, and leaving search does not return to the feed or profile tab.

Today, selecting `R.id.action_add_query` launches `CreateInquiryActivity` directly for `REQ_CODE_NEW_QUERY` and returns false, so the selection is not kept. The layout already has `flCreateInquiry` and `flCreatePublication`, and `onBackPressed` already has a branch for when `flCreateInquiry` is visible. The trouble is that `hideCreateButtons`, `collapseMenus` and `closeSearch` are empty stubs. Nothing ever shows or hides those buttons, and closing search goes nowhere. I'll make the Add item show both overlays, keep returning false, have `hideCreateButtons` set both to GONE, and have `collapseMenus` call it. `closeSearch` will show the profile fragment when `selectedItemId` is the profile tab and the feed fragment otherwise. The gallery branch in `onBackPressed` compares the tag against "BACK_STACK_IMAGES_GALLERY_FRAGMENT". The gallery probably isn't tagged that way, so that branch never matches. I'll compare against "ImagesGalleryFragment" instead, but the tag used where the gallery is added still needs checking.

The click handlers on the two overlays should launch their activities and hide the buttons afterwards. That wiring probably lives elsewhere and needs a look. The tests should cover several things. Both button labels should appear after selecting Add. Back should hide them without finishing the activity. Each button should start the right activity and leave the buttons gone. From search, Back should close the gallery and Up should land on `QueriesFeedFragment`.